The view binding classes implement an interface called a_2, and they find child views through b_2.a, both from the package y1. These names are unclear, and they hide that the classes are ordinary view bindings. The classes should use the standard AndroidX view binding interface and its child lookup helper. Then they read like normal bindings, work with code that expects ViewBinding, and are easier to maintain.

Right now ActivityWebviewBinding implements y1.a_2. In bind it finds each child with b_2.a(rootView, R.id...), passing the R.id constant directly: it casts idWebviewContentRl to RelativeLayout and keeps idWebviewNonetworkLayout as a plain View. If a lookup returns null, the code sets id and breaks out of the missingId block so the exception below can name the missing view. The bindings are clearly meant to be view bindings, so I'll switch them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep the y1 names, and I won't add a local wrapper around them. The same swap is happening in FragmentMypurchaselistBinding, ActivityFileManagementBinding, ItemHomeCenterBinding and other binding classes, so they all need to move together.

The swap should not change behaviour. The casts stay, the null checks stay, and the missingId breaks keep carrying the right id. Before that holds, I still need to confirm that b_2.a behaves like findChildViewById, meaning it returns null rather than throwing when a child is missing. I also need to check that a_2 asks for nothing beyond getRoot, and that the viewbinding dependency is on the classpath. A test should bind a layout that is complete and check that the fields and root are set. It should also bind a layout missing id_webview_content_rl and check that the exception names that id.